The view models take responses through an unclear type, `p.e0`, and poke at its members `a()` and `b`. Anyone reading a handler has to guess what those mean. ArchiveExportViewModel's `handleResponse` should be written against the standard Retrofit response type, with readable success and body checks. It should post the same three result types exactly as it does today, so the code can be read and kept up without guesswork.

Today `handleResponse` takes an `e0<T>`. It treats `response.a()` as the success flag and `response.b` as the parsed body. When that check passes, it posts the body to one of three LiveData fields, depending on whether the body is an ArchiveExportResponse, an ArchiveExportListResponse or a RemoveArchiveExportResult. Any other type is dropped. The names carry no meaning, and the other view models follow the same pattern, so I am switching the signature to `retrofit2.Response<T>`. I use `isSuccessful` in place of `a()` and `body()` in place of `b`, and I drop the `p.e0` import. I write the fully qualified name rather than an import because some view models already refer to a model class called `Response`. The doc comment already describes the behaviour in terms that still hold.

This only compiles if the abstract `handleResponse` in BaseViewModel changes to the same signature, probably with `T` unbounded, since some subclasses currently declare `T : Any`. That base class and the repository that calls it still need a look. `body()` is nullable, but the `is` checks already reject null, so nothing new can break there. A test should feed a successful response with each of the three body types and check that the matching LiveData gets the value. It should also check that a failed response and an unrelated body type post nothing.